Some callers invoke AppNavGraph in the lowered calling style: they pass an explicit composer, changed and defaults arguments, a start destination that may be null, and an untyped one-argument callback. No signature accepts them today. These callers need to reach the same navigation graph, and a missing start destination should open the splash screen.

Right now AppNavGraph exists only as the @Composable function with Kotlin default parameters, such as navController = rememberNavController(). It expects a non-null start destination and a typed (Boolean) -> Unit splash callback. Code that passes composer, changed and defaults positionally, with a nullable route and a Function1<*, *>, has nothing to bind to. I'll add a thin overload with that exact parameter list that forwards to the real function. It turns a null startDestination into AppDestination.Splash.routePattern and does an unchecked cast of removeSystemSplash. This keeps one implementation of the graph instead of two.

There are caveats. The composer, changed and defaults values are accepted but ignored, so the defaults mask does nothing and every argument must really be supplied. The unchecked cast only fails when the callback is invoked with a function that can't take a Boolean. The overload itself is not marked @Composable while it calls a composable, and I still need to check whether that compiles. Tests should pin down three things: a null start lands on splash, a non-null route passes through unchanged, and the callback receives its Boolean.